When sharing a story image, a failed write to the cache file still goes on to attach and send that file, so the user may share a broken or empty image. Also, on Android 10 and later, saving the same image again to the gallery album produces a renamed duplicate instead of replacing the earlier one. Both flows should behave predictably.

In both share paths, the code writes the bitmap to a file through a FileOutputStream. If an IOException occurs, it only calls printStackTrace and then carries on. It builds the FileProvider URI and attaches it as EXTRA_STREAM, so a half-written or missing file gets handed to other apps. The simplest fix is to return from the catch block in each place. That way the share intent is never started after a failed write. Reporting the failure to the user is probably worth a separate look. For now, stopping the share is the minimal and correct step.

On Q and above, saving goes through the ContentResolver with DISPLAY_NAME and a RELATIVE_PATH under Pictures/albumName. When an entry with that name already exists, MediaStore renames the new one, so repeated saves pile up copies. Before inserting, I delete any row in EXTERNAL_CONTENT_URI that matches both the display name and the relative path. The path needs the trailing separator, because that is probably how MediaStore stores RELATIVE_PATH. I still need to confirm that the app can delete rows it did not create, or that these rows are always its own. A test should show that saving twice leaves exactly one entry with the expected name, and that a simulated write failure starts no share intent.